The event model classes (LocatedEvent, NamedEvent, TimedItem) keep a DateTimeZone in a field and accessors named "time". That reads like a moment in time and misleads anyone using these events. Callers should get and set it under a name that clearly says time zone.

Right now LocatedEvent stores a DateTimeZone in a field called time and exposes it through getTime and setTime. NamedEvent and TimedItem do the same. The class comments also say "a time". Every caller actually treats the value as a zone. GeoService and GeoDataLoader fill it from TimeFormats.findTimeZone. LocationModel and PositionDialog wrap it in a DaylightWindow, pass it to addZone, or read getID for setTimeZoneId. So the name is simply wrong.

I'll rename the field, getter and setter to timeZone, getTimeZone and setTimeZone in all three classes, and fix the comments. I'm renaming rather than adding new accessors beside the old ones, because keeping getTime would leave the confusion in place. That means every call site has to be updated in the same pass, including the GeoDataListener comment. Behaviour shouldn't change: the defaults stay null, and the null checks in LocationModel and PositionDialog keep the same logic. Since this is a pure rename, the build compiling cleanly is the main check. Any existing test that sets and gets the zone just needs the new names.